Video download status events are published by calling postEvent on the application instance. Most of the codebase is moving to a single entry point: the application's event bus, posted to directly. The download transaction cluster still uses the old style. It posts OnVideoEvent for finish, cancel, failure, expiration (error code 2101) and element start. All of these should go through the same bus path the rest of the app uses, so there is one consistent way to publish events. The events themselves and when they fire must not change.

Right now DownloadTransactionCluster builds an OnVideoEvent in each lifecycle callback and hands it to HiApplication.getInstance().postEvent(event). That covers the finish path, which carries videoPath and videoSize, plus cancel, fail, and the element error branch. The error branch sends state 2 with "expiration" for error code 2101 and state 0 otherwise. The element-start case sends state 0 as well. Across the project, callers are being moved to HiApplication.getEventBus().post(...). UploadTransactionCluster, DownloadUploadVideoElement, the item binders, PreviewImageDetailsForSend and OpenAppLogic are all being switched at the same time. So this file should match them instead of keeping the older helper alive for one class.

I'm replacing each postEvent call with a direct post on the bus returned by the static getEventBus(). I'm not adding a local helper or caching the bus in a field, because the rest of the codebase calls it inline. Event construction, the state codes, the 2101 branch and the log messages all stay exactly as they are. Only the dispatch call changes.

One thing still needs a look. If postEvent did anything besides posting, such as switching threads or checking for subscribers, that behaviour disappears here. I should confirm that getEventBus() returns the same bus the video UI subscribers register on. I also need to find any other remaining postEvent callers before deciding whether the old method can go. A test should check that each callback (finish, cancel, fail, error with 2101, error with another code, element start) posts exactly one OnVideoEvent on the bus. It should also check that the chatId, msgId, msgType, state and payload match what is sent today.